The field in AdsConfigManager that holds the app-open ads status, loaded from getAppOpenAdsStatus(), is named bannerFlag. That name makes the app-open gating in the splash callbacks and related code read as if it depended on banner ads. It should be named for what it controls, so readers and future edits don't confuse it with banner behaviour.

Right now SplashCallbacks only preloads the app-open ad when adsConfig2.bannerFlag, adsEnabled and admobEnabled are all 1. The comment there also says "bannerFlag". BaseSplash fills that field from getAppOpenAdsStatus() in both config paths. loadAppOpenAd and showAppOpenAd in AdsConfigManager check the same field, and so does the appopen branch in Voice_Splash. So the value really is the app-open status, and only the name is wrong. A reader could easily think banner settings gate app-open ads, or reuse the field for banners.

I'm doing a straight rename to appOpenFlag and leaving the logic alone. I'll update the declaration, both assignments in BaseSplash, the two guards in AdsConfigManager, the Voice_Splash check, this preload check, and the comments that name the field. Other banner code probably doesn't use this field, but I still need to search for any remaining bannerFlag references before building. There is no behaviour to test beyond compiling. If anything, a check that the preload still runs when the app-open status is 1 would be enough.